The history and settings tests don't check the text users actually see. Day and year labels are compared using appended resource suffixes, and the reminder confirmation toast can't be checked at all. The tests should assert the literal month, day, year and reminder text.

In the history test, the day label in row 1 is expected to be "09" plus R.string.day. The year check takes the year row's text from index 4 onward and compares it with R.string.year. These assertions pass whatever the actual year is, and they never check the month header. I want plain literals instead: "May" in tv_month of row 0, "09" in tv_day of row 1, and "2025" in tvyear of row 10. Before relying on them I still need to confirm how the adapter formats these labels.

The settings test should assert the reminder toast. Its expected text is built with String.format from the first alarm's day of month, hour and minute. App.toast() currently calls view.findViewById without checking whether the view is null, and it assumes one of textView_toast or textView_toast_error exists. So a plain toast with no custom view probably makes it throw. I'll guard against a null view and fall back to ShadowToast.getTextOfLatestToast(). That fallback also covers a custom view that has neither id.